The scan-to-join handler and the IM notification handler in CeCollegeActivity use placeholder local names: `ss`, `ssss`, `nowAt1` and `nowAt2`. They say nothing about what the values hold, so it is easy to mix up the tenant id and the active id taken from a joinSchool link, or to misread which activity a notification opens on. Please rename these locals to names that describe their contents. The same cleanup is happening in other activities. Behaviour must not change at all: the same ids get stored and the same screens open.

When the scanned text starts with "cloudschool://app/joinSchool", the handler splits it on "=". It goes on only if there are at least three parts. From the second part it takes the text before the first "&" into `ss`, and from the third part it takes the same into `ssss`. It then calls `setScanSchool(true)`. If `ss` is non-empty it calls `setTenantId` and sets `schoolId`. If `ssss` is non-empty it sets `activeId`. The names alone don't tell a reader that one value is a tenant id and the other an activity id. I'll call them `scannedTenantId` and `scannedActiveId`, which is what their uses show them to be.

In the notification code, `nowAt1` holds `ActivityUtils.getTopActivity()`. It is checked to be an `AppCompatActivity` and passed to `SmartSnackBar.top`. Inside the click handling, each of the P2P service-attachment, P2P chat and Team branches fetches the top activity again into a fresh `nowAt2`. That value is passed to `ServiceAccountMessageActivity.startActivity` or to `withContext` on the `XKitRouter` call. The numbered names only mark which was declared first. I'll name all of them `topActivity`.

The obvious alternative is to keep one outer variable and drop the inner lookups. I'm not doing that. The inner calls run later, when the user acts, and the top activity may have changed by then. Keeping each call where it is keeps behaviour exactly the same. Reusing the name `topActivity` in the inner branches shadows the outer one inside those blocks. That is fine because each inner one is re-fetched and is the one meant there. Kotlin may show a shadowing warning, and I accept that for a clear, consistent name. Inside the `is AppCompatActivity` block the outer variable is smart-cast, and the inner ones are not. This matches how `nowAt2` works today.

Edge cases stay the same. A link with fewer than three "=" parts still does nothing. An empty tenant or active segment still leaves `schoolId` or `activeId` untouched. A top activity that is not an `AppCompatActivity` still shows no snackbar. I have to rename every use in each scope so nothing keeps pointing at an old name. The compiler will catch any I miss, because the old names will no longer resolve. Other activities are getting the same kind of cleanup. NewCourseActivity is renaming a flag to `unfinished`, and CustomWebActivity is renaming filtered lists to `currentTenantCompanies`. I'll keep this file's names in the same descriptive style.

A test for this would pin down the parsing. Given a joinSchool link with a tenant segment and an active segment, each followed by "&" and more text, `schoolId` and the stored tenant id should equal the second segment cut at "&", and `activeId` should equal the third segment cut at "&". An empty segment should leave its field unchanged. For notifications, P2P and Team messages should still route to the same page keys with the current top activity as the context.